The ad adapters each import the core ad contracts from different packages, and each uses its own method names for the same lifecycle steps: registering the listener, delivering a loaded ad, and reporting a failure. The full-screen video adapter uses names like reportError, reportMetadata and showAd, while other adapters use failAd, bindAd or onAdLoaded. The goal is for this adapter to build against the single shared contract package that every adapter now uses, with the common lifecycle names. Scattered names make the adapters hard to maintain and break builds.

Today FullScreenVideoAdapter2 imports AdContract and AdSourceAdapter from the ad.mediation.sdk.core package. It overrides reportMetadata(AdListener2) to enqueue itself on the loader. It overrides showAd(ValueHolder, AdEventListener) as the fetcher callback that receives the loaded TTFullScreenVideoAd. It overrides reportError(code, msg, listener), which releases the current ad, reports, and notifies the listener. The splash, interstitial and native adapters are moving to app.ads.sdk.core and to names like setAdListener, deliver and fail. This adapter has to follow, or its @Override annotations will no longer match the interfaces and the build fails.

I keep the change to imports and renames so behaviour stays the same. The two contract imports point to app.ads.sdk.core. reportMetadata becomes setAdListener, showAd becomes deliver, and reportError becomes fail. The method bodies stay as they are: setAdListener still enqueues and calls markState, and fail still releases the ad, reports and calls back. I could keep the old names as forwarding wrappers, but the interfaces no longer declare them, so they would be dead code. Inside deliver, the null-ad branch calls reportError, so it must now call fail with the INTERACTION_UNKNOWN_ERROR code and message. I still need to search this class for other internal callers of the old names, such as the load-error listener paths, because a missed one will not compile.

For tests, I want to check three things. setAdListener still enqueues the adapter with the callback. deliver with an empty holder calls fail with the interaction-unknown error code and message. fail releases the current ad and forwards the code and message to the listener.